The MultiLanguage resource bundle has small readability problems. The variable for the language file name is misspelled, the fallback branch declares a locale it never uses, and the handleGetObject parameter has an opaque generic name. I want these cleaned up so the class reads clearly, with no change to how it loads language files or falls back to English.

Right now the loader builds "language_" plus the default locale plus ".properties" into a variable spelled lalngFileName and passes it to getResourceAsStream. If the load throws, which happens for example when the file is missing and the stream is null, the catch logs the exception. It then loads language_en_US.properties, and before that it declares a Locale locale that nothing reads. handleGetObject takes a parameter called arg0 and only throws UnsupportedOperationException.

The fix is cosmetic. I rename the variable to languageFileName, drop the unused locale in the fallback, and rename arg0 to key, which matches what ResourceBundle passes in. The parameter name is not part of the override signature, so nothing that calls it has to change. The file-name string, the fallback resource name and the exception path stay exactly as they are. Any test should only confirm the class still loads the locale file, or falls back to en_US when it is absent, as before.